The report-by-scan screen no longer builds against the shared code it depends on. The production control value object now comes from the gateway library's pp package rather than the app's own VO package. The user cache exposes the report commit type as a property. The scanning base class is told to resume scanning through a setter call. The process chooser hands back its picked list with a looser type. The screen should compile against all of this and keep working exactly as it does now for every report type.

Today ReportActivity starts reportType from UserInfoCache.getReportCommitType(), imports ProductionControlVo from com.dalsalix.scan.common.vo, and re-arms the camera by assigning analyzeImage = true. It does that after a type switch, when there are no work units ("没有可用的作业单元"), on a request error, on a duplicate scan ("请勿重复添加！"), in the error dialog's positive listener, after queuing a pre-commit scan, after a successful commit, and in the commit-failure dialog. The process chooser callback passes its result straight into selectedProcessList.addAll and scanProductionControlSequence.

Each of those touch points now disagrees with the code around it. Other screens in the project, such as the pending work order list, already import ProductionControlVo from com.selralin.mgateway.vo.mes.pp, so the type the scan flow works with is the gateway one. The old import has to follow it. The report commit type is probably a Kotlin property on UserInfoCache now, so I read UserInfoCache.reportCommitType. A Java-style static getter would not turn into a property in Kotlin, and I still need to confirm how it is declared. The move from assignment to setAnalyzeImage(true) suggests the base scanning activity now exposes a setter method rather than a Kotlin-visible var. The chooser callback's argument no longer types as List<ReportWorkWorkUnitScanVo>, probably because the dialog is generic or typed on a wider element.

For the chooser, I could make the dialog itself generic over the element type, or map the items through a filter on type. Making it generic reaches into a shared view that other screens may use, so that belongs in a separate change. Filtering with filterIsInstance would quietly drop unexpected entries, and the user's selection would vanish without any error. An explicit cast to List<ReportWorkWorkUnitScanVo> at both uses keeps behaviour identical and makes the assumption visible. The cost is an unchecked cast. If the chooser ever handed back another element type, the failure would surface later, when elements are read, not at the cast.

The main risk is losing a resume path. Every branch that used to set the flag must call the setter, including the early return inside the data.forEach duplicate check and both dialog listeners. Otherwise the camera stays frozen after that outcome. The order of calls around them stays as it is. The type switch still calls showReportDesc, then resumes scanning, then resetData. A successful commit still closes the confirm popup only in pre-commit mode, before resuming. After a commit failure, pending data is still cleared only for non-pre-commit types.

Other places that use the old ProductionControlVo, UserInfoCache getter or analyzeImage assignment probably need the same treatment. I need to check whether the fields the report flow reads still have the same names and types on the gateway ProductionControlVo.

A test should pin down a few behaviours. reportType starts from the cached commit type. Each outcome named above leaves scanning re-enabled. A type-code scan empties the pending data. selectedProcessList grows only when isSaveSelectedProcess is true. Pre-commit types queue scans, while other types submit each scan immediately.